The movie player's menu has two entries for opening a file: the one the viewer dispatches like every other item, and a separate "Open" item with its own loading routine. That routine keeps reopening the chooser after every failed load until the user cancels or a load succeeds. The player should offer a single open entry, handled by the viewer like the other items, so that opening behaves the same wherever it starts.

Today the menu bar puts chooseMovie into the edit menu, then an item labelled Labels.openFile whose listener is theApplet, then a plain "Open" item with an anonymous listener calling doOpen. doOpen asks VMDLStarter.manager.open for a file and passes it to VMDLStarter.loadFile. Only if that succeeds does it stop and dispose the current viewer. On any Throwable it reports through VMDLStarter.openError and calls itself again. So every failure reopens the chooser, one level deeper on the stack, and the only ways out are a cancel or a good file. That is the one item the class comment says the menu handles itself instead of leaving it to MovieViewer's dispatch on item text.

I am removing the "Open" item and doOpen rather than moving the retry loop into MovieViewer. The Labels.openFile item is already dispatched there, so the menu needs no second entry point with its own rules. I still need to check that MovieViewer's handling of that item leaves the current viewer running when a load fails, since doOpen promised that. With doOpen gone, the ActionEvent, ActionListener, File and VMDLStarter imports are unused, and the class comment should list only the notices item as the exception handled outside MovieViewer.

The player tests start MovieViewer through main2 and drive its buttons and menu items. They should pin down that the menu holds one open entry and that choosing it goes through MovieViewer's dispatch. They should probably also cover that a failed open leaves the running player intact.